In the dispatching mapper, cases 10 and 11 cast the incoming object to an unclear type, `w45`, even though it is Compose's composition-local map. The code should state the real `CompositionLocalMap` type so readers and tools can follow how locals are read from it.

Today `DispatchingMapper` switches on a case index. In cases 10 and 11 it casts `obj` to `w45`, null-checks it with `getClass()`, and reads an `AndroidCompositionLocals_androidKt` key from it. Case 11 reads key `a` through `LocalReader.read`, and case 10 reads key `b`, described as the Context used to get the resources configuration. The value is a composition-local map. Other places already treat it that way: `getCurrentCompositionLocalMap()` results are being typed as `CompositionLocalMap`, and `SynchronizedLazyHolder.a` takes one. So `w45` is only an unclear name for that type.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype `it1` and `it2`, leaving the reads and the null checks as they are. Behaviour should not change, as long as `CompositionLocalMap` is the type that `LocalReader.read` and the key lookup accept. I still need to confirm that, and to check any other `w45` uses that are not typed yet. The main thing to verify is that it compiles. A test could confirm that cases 10 and 11 still return the same values for a given local map.